Several screens size their layouts with bare -1 literals. Examples are the web container in WebShopFragment and StoreDetailsActivity, and the full-screen windows of two dialogs. Readers must know that -1 means MATCH_PARENT. Comments have to explain it, and the values are easy to misread or break. The sizes should be spelled out by name, with behaviour unchanged.

In WebShopFragment the AgentWeb chain attaches its WebView to webBinding.llContent with new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the web content fills the container in both directions. StoreDetailsActivity builds its AgentWeb the same way on layoutDesc. The two dialogs call window.setLayout(-1, -1), and their comments say what -1 means. Using the named constant in each of these places keeps the value identical and makes the intent readable. The dialog comments can then be trimmed to just the layout purpose. The dialog files also need an import of android.view.ViewGroup.

I am leaving the other literals in the chain alone. The -1 index passed to Q, b(-1, 3) and the -1 in c(LayoutIds.custom_error_view, -1) are probably not layout sizes, and their meaning is unclear from the call site. Renaming them risks changing behaviour. Since the constant equals -1, nothing at runtime changes. A check only needs to confirm that the web content and the dialogs still fill their containers.